Downloads fail outright when one of the requested objects gets no read ticket from the server. For example, an Item rather than a dataset comes back as a partial error instead of a ticket. Both the cached getFiles call and the streaming download should instead report that object as a partial error and still deliver the content of every other object in the request.

Today getTicketsFromMap in the file management utility fills tickets[i] straight from the map, so an object without a ticket leaves a null in the array. The streaming utility does the same and then streams every entry. The null reaches FSCWrapper's ticket registration, which calls substring on each ticket, so a single partial error probably aborts the whole request with a null pointer. The fix is to tolerate null tickets in both paths, but the two paths need different handling of positions. getFiles returns its own list of files, so I drop ticketless objects and return a compacted array. The response then holds only the downloaded files, still in input order, alongside the partial errors. Streaming writes into caller-supplied OutputStreams matched by index, so there I keep the nulls to preserve alignment. FSCWrapper keeps a null key for a null ticket, and the download loop skips that slot, leaving its stream untouched.

The end-to-end test should pin down both behaviours. I call getFiles with a constructed Item followed by the dataset and expect exactly one partial error, with getFile(0) holding the dataset's content. I also stream the same pair and check that the second stream receives the content.